The generated CDA implementation classes cast the result of every getXmlObjectArray call back to the array type they pass in (CS[], II[] and so on). The array getters should return the typed result directly, without these casts. That removes compiler and IDE noise and keeps the generated code consistent.

Right now getRealmCodeArray and getTemplateIdArray hand a zero-length CS[] or II[] to getXmlObjectArray and cast the result, for example (CS[]) getXmlObjectArray(REALMCODE$0, new CS[0]). If getXmlObjectArray is generic over the array argument, as I expect from how it is used, the result is already CS[] or II[] and the cast is redundant. I still need to check the helper's signature to confirm this before relying on it. The empty array only fixes the runtime component type, so leaving out the cast changes nothing the caller sees. It is still a fresh snapshot array, and it is empty rather than null when there are no elements.

I'll do the same mechanical edit in every Impl class that has these getters, and also in the other typed array getters such as getIdArray and getNameArray, not only in this class. A test should confirm the returned arrays keep their element type and that an empty store gives a zero-length array.